When a LoginBundle is passed between components through a Parcel, its trace source (traceFrom) is lost. The rebuilt bundle keeps fromPage and the params map, but traceFrom comes back empty. Login tracing and analytics therefore cannot tell where a login started once the bundle crosses a Parcel boundary. traceFrom should survive parceling along with the other fields.

Today writeToParcel writes mFromPage, then the params size (0 when params is null), then each key with its Long value. The protected LoginBundle(Parcel) constructor reads those fields back in the same order and stops there. The traceFrom field is never written, so any bundle rebuilt from a Parcel has it null. The comment inside writeToParcel even says that only fromPage and params are written.

The fix is to write traceFrom with writeString and read it back with readString, in the same position on both sides. I append it after the map entries rather than placing it earlier, because the map has a variable length and the reader loops over the count it just read. Putting traceFrom last keeps that loop unchanged and keeps the order easy to check against the class comment, which I update along with the inline comment. A null traceFrom is fine, since readString returns null when null was written. A test should parcel a bundle with traceFrom set and params both populated and null, unparcel it, and check that fromPage, params and traceFrom all match.